In the chat window's send path, a Jackson `ObjectMapper` is created on every message send and then never used. That import is the only Jackson use in the file, and logging already goes through Gson. Drop the dead allocation and the unused import, and keep send behavior exactly as it is.

In `ChatWindowActivityV1.sendMessage`, the code calls `mConnectPresentor.sendChat(181, …)` and logs the request with a Gson-built serializer. It then does `new ObjectMapper()` into a local called `mapper`, and nothing after that reads `mapper`. The `try` block only calls `setInfoViewSuccess(mLlContent, mLlError)`. So each send pays for constructing a Jackson mapper, which is not cheap, and gets nothing from it. The `com.fasterxml.jackson.databind.ObjectMapper` import exists only for that line. I could switch the logging to Jackson, or keep a shared mapper field, but Gson already covers serialization here, so removing both the local and the import is the simplest fix.

The comment saying the input field must not be cleared before the reply arrives is not affected, because nothing around the send call changes. This is part of the same cleanup as the other activities, where single-use locals are being inlined. Whether Jackson can leave the build dependencies entirely is a separate question; I still need to check other usages before that. Since behavior does not change, the test is to confirm the file compiles and that sending still logs the request and shows the content view.